Several composable lambda classes declare the coroutine scope they capture with an unclear type, O2.t_2. They also declare their "unit" result local as q2.n_2. A reader of VerifyFormLambda cannot tell from the declarations that the `callbacks` field is the coroutine scope the click handlers launch work in. The same goes for the matching fields in the login, notes, todo and file-list content classes. These fields, constructor parameters and locals should be declared with the real Kotlin types, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The code would then say what it holds, and callers would get the right type checks, with behaviour left as it is.

In VerifyFormLambda, the `callbacks` field is declared as O2.t_2. Both constructors take it as an O2.t_2 parameter: the one used for kinds 0 to 2 and the one that always builds kind 3. The body of the lambda copies it into a local called `coroutineScope`. That local is passed to `composer.h` as one of the keys that decide whether the click handler is rebuilt. So the name inside the body already says what this value is, but the declared type does not. The method also holds the shared unit value `q2.n_2.a` in a local typed q2.n_2. What q2.n_2 is meant to be is unclear from the name.

The problem is readability and type precision, not behaviour. Anyone checking which values feed the rebuild check in the submit or feedback branches has to guess what O2.t_2 is. Any caller could pass anything of that type without the compiler tying it to a coroutine scope. The other content classes that capture a scope share the same pattern. LoginScreenContent has `authState`, NotesScreenContent has `scope`, TodoItemContent has `scope`, and FileListItemContent has `selection`. Fixing this one file alone would leave the constructors of those classes inconsistent with whoever builds them, so I change them together.

I am changing only the declared types: the field, both constructor parameters, and the two `coroutineScope` locals to kotlinx.coroutines.CoroutineScope, and the `unit` local to kotlin.Unit. I leave the field name `callbacks` alone, even though it is misleading now that its type says what it is. Renaming a public field touches every reader of it, and I want this step to change types only. The right-hand side `q2.n_2.a` stays as it is. Whether that value is assignable to kotlin.Unit still needs a look, because the new declaration only compiles if it is. The `composer.h(...)` calls probably accept any object, so passing a CoroutineScope there should be unaffected, though I should confirm that.

The edge cases are the existing quirks, and this change must not alter them. The kind-3 constructor stores its `owner` in `prefs`, and the default branch casts it back to androidx.lifecycle.M. The comment on the other constructor warns that kind 3 built through it would fail that cast. Kinds 0 and 1 rebuild the next kind by copying every field, so the copied `callbacks` now has to flow through as a CoroutineScope as well. The rebuild checks still OR together every `h` and `f` result, with the scope included in both branches I touch.

Every call site that constructs VerifyFormLambda, LoginScreenContent, NotesScreenContent, TodoItemContent or FileListItemContent probably needs a look, to make sure it passes a value typed as CoroutineScope rather than O2.t_2. Those call sites may be in files I am not editing here. A test should construct each kind and variant, invoke it through the composer, and check two things. First, a changed scope still causes the click handler to be rebuilt. Second, the unit value is still what each branch returns. Beyond that, the main guard is that the whole project compiles with the new parameter types.